When a partner client's system fault can't be read reflectively, convertClientToServiceSystemFault gives back null. The SystemFaultException we rethrow then carries no fault document and no detail at all. We want a usable system fault built from the original exception's message, consistently across all partner utils.

Today convertClientToServiceSystemFault in ItineraryV5PartnerUtil calls ReflectionUtil.invokeGet(e, "FaultMessage"). It catches any exception, prints the stack trace and falls through. The fault document is still null at that point, so the cast gives null and the caller wraps null in the exception it throws. The caller loses everything the original exception said. A value of the wrong type still throws ClassCastException at the cast, and I keep that behavior.

The fix is to return early from the catch block with createNewSystemFault(e, "ItineraryV5PartnerUtil", "convertClientToServiceSystemFault"). That builds the fault from e's message and records where it came from. The SystemFaultDocument.Factory.newInstance() value assigned to sbfd is always overwritten, so it can't serve as the fallback. The same one-line return goes into every partner util's copy of this method, and the doc comments change to match. A test should make invokeGet fail and check that the method returns a non-null document carrying e's message.